The bottom bar of the image picker names its button-label parameter `from`. That reads like a source or origin, not the text shown on the confirm button, so callers can't easily tell what to pass. The parameter should say it is the confirm button's text.

`BottomBar` takes `selectImageCount`, a string called `from`, and `onPrint`. It puts `from` straight into the `Text` inside the rounded dark button, in white at 20.sp. So the string is only ever the button label. The name `from` suggests it says where the user came from, which hides what it does. Renaming it to `confirmText` makes the signature describe its role. Nothing about how it is drawn changes.

I'm keeping the type `String` and the parameter order, so positional calls to `BottomBar` still compile. Any call that passes `from =` by name has to switch to `confirmText =`. Because `BottomBar` is private, those calls can only be in this file, and I still need to check them. The caller probably builds the label from its own `from` value, and that stays the same. A UI test should check that the button shows the exact string passed in.